The health entity classes import ksoap2 serialization types from a `wporg.ksoap2` package instead of the standard `org.ksoap2` one. We want them to build and serialize against the regular ksoap2 library, so the project no longer depends on a nonstandard package name.

UserEvaluation imports PropertyInfo and SoapSerializationEnvelope from `wporg.ksoap2.serialization`, and its Javadoc `@see` tags point at `wporg.ksoap2.serialization.KvmSerializable`. Sibling classes such as UserReceivingInfo, WsFile, UserEvaluationVO and UserSimpleInfo do the same. The stock ksoap2 library publishes these types under `org.ksoap2.serialization`. So the entities can only compile against a library that uses the odd `wporg` package name. The fix is to repoint the imports and the `@see` references to `org.ksoap2`. Method bodies and property indexing stay as they are.

I'm not adding a shim or package alias. The class and method names already match the standard API: getProperty, getPropertyInfo, setProperty, getPropertyCount. A plain package rename should be enough. SoapEntity and any other files that reference `wporg` also need checking, and the build configuration has to pull in the real ksoap2 library. A test should round-trip a UserEvaluation through a SoapSerializationEnvelope. It should also confirm that the fixed indices 0-7 still map to the same fields, and that UserEvaluationVO's extra properties still come after them.